The earrings template serializer still goes through the old, inconsistent pattern and look data-access calls, while the rest of the exporters (blush, lipstick, the panel data centre and others) are moving to one consistent set. Palette-level pattern queries and item-detail queries are spread across two classes with overlapping, differently named methods, and look parameters come from an old repository. The earrings serializer should use the same consolidated access points as its siblings, so the codebase builds and the exported earrings XML stays the same.

Right now writePalettes in EarringsSerializer asks PatternRepository for palette guids, color intensities, radius and pattern params. It falls back to app.zendemex.repository.LookRepository.findLooks when the intensities are empty. The patterns section asks PatternLookup for item details. That is the reverse of how the other exporters are being split: per-palette queries such as getColorIntensities and getPatternParams belong on PatternLookup, and getItemDetails belongs on PatternRepository. Look params now come from makeup.look.LookRepository. If this serializer is not brought in line, it keeps calling names like getPaletteColorIntensities that no longer match the rest of the code. So I am swapping the owners, renaming getPaletteColorIntensities to getColorIntensities, and replacing findLooks with getLookParams on the relocated LookRepository, including its import.

I am not adding a wrapper or keeping the old names as aliases. The sibling exporters call the new names directly, and a shim would just keep the split alive. The control flow stays exactly as it is. The early return when there are no palette ids stays. The empty-intensities fallback still resolves the palette item via CollectionRepository.findItem with the non-null assertion, and it still takes coloringSection from the first look. One subtlety needs checking: PeltaRelExporter passes a palette guid to getLookParams, but here I keep passing paletteItem.name as findLooks received. I still need to confirm the new method matches on the same key the old one did, or the fallback silently finds nothing.

The other callers are handled elsewhere, and the remaining files still need a compile check. A test should export an earrings template with a pattern whose palette has stored color intensities, and one whose intensities are empty so the look-params fallback fires. Both should produce the same palettes and patterns XML as before, including radius and pattern params.